Inset values are passed around as a local `Insets2` type, while the surrounding code and the AndroidX window-insets APIs use `androidx.core.graphics.Insets`. We want one inset type throughout, matching AndroidX, so conversions and overrides line up and the code reads against the library's documented behaviour.

Today the animation callback's start handler asks the host for `TransitionOptions` and casts `incomingInsets` and `outgoingInsets` to `Insets2`. It converts each with `toPlatformInsets()` before handing both to `ApiCompatUtils.createBounds`. The builder classes use the same local type in their setter overrides and in the `overriddenInsets` array. I want all of these on `androidx.core.graphics.Insets`. It has `toPlatformInsets()`, so the call sites keep their shape. Only the type name and an import change. I prefer this to adding adapters between two inset classes, which would keep the duplication alive.

Other places have to follow. `TransitionOptions` must actually carry AndroidX `Insets` values, or the casts fail at runtime. `WindowInsetsImplBase` must declare its setters and `overriddenInsets` with the same type, so the overrides in `PlatformWindowInsetsBuilder` and `FieldWriter.d` still match. Those probably need a look. A test should drive an animation start and check that the bounds built from incoming and outgoing insets match the values the host returned.